The Compose runtime types are still referred to by the short package names `o0` and `runtime`: `o0.WritableState`, `o0.RuntimeFunctions`, `o0.ComposerImpl` and `runtime.Composer`. They should be referred to by their real `androidx.compose.runtime` names everywhere, the calendar picker included. Then the picker compiles and stays consistent with the screens and restore lambdas that already use those names.

The calendar picker lambda holds its search field as `o0.WritableState`, both as a field and as a constructor parameter. When it builds each row, it casts the composer to `runtime.Composer` before calling `LauncherHelpers.ActionButtonRow`. Everything around it (the settings, timer and review screens, and the layout, switch and dialog restore lambdas) is moving to `androidx.compose.runtime.WritableState`, `Composer`, `ComposerImpl` and `RuntimeFunctions`. The picker has to follow. Otherwise whoever passes a `WritableState` into its constructor hands over a type the old signature does not accept, and the cast no longer matches the parameter type `ActionButtonRow` probably expects now.

I am changing only the type names here, not behaviour. The selection callback, dismiss call, selected-key comparison and the trailing `0` and `detail == null ? 6 : 2` flags stay exactly as they are. I use fully qualified names rather than imports to match how the other files spell them. Whatever constructs this lambda still needs a look, to confirm it passes the androidx type. The real test is that the whole module compiles with no `o0.` or `runtime.` references left, and that the picker still highlights the selected calendar and dismisses after a pick.